Users who lack the "advancedquery" privilege can still run advanced queries, and see their results, as long as the request carries a referer header pointing back into the application. The privilege is supposed to be the only thing that decides access. A user without it should always be refused, whatever page the request comes from, on both the search screen and the search result action.

In AbstractSearchResultAction, when the session's UserContent has no "advancedquery" entry in getPrivilegesKeyValueMap(), the code builds a context prefix from the request's scheme, server name, port and context path. It refuses the request only when the referer is null or does not start with that prefix. So a user without the privilege whose request comes from one of the application's own pages gets through. SearchAction has the same condition around its advanced-query check, with a comment saying so. I am dropping the referer condition in both places rather than tightening the prefix match, because the intended rule is privilege only and the referer is not the right basis for that decision. The timestamped ApplicationException message, the printStackTrace and the throw stay as they are, and Date and SimpleDateFormat are still used. A request with no referer was already refused, so only the in-app case changes behaviour.

Tests should pin down exactly that case. Log on, set the privileges value to 1, send a request with a referer inside the application, and assert a forward to /serverMessage.jsp. I want one test for /SearchAlert with queryType=advancedquery and one for /SearchResult with table=alert added.